The app is moving from the net.dalralor.dianjing package to net.welvetec.mixin, and this message view holder for announcement notifications still imports everything from the old package, so it will not build once the old classes are gone. The gold screen also now lives under a gold_apply subpackage. Separately, tapping an announcement whose operation is "page-matching" currently opens the normal order-creation screen, which is the wrong destination. It should take the user to the match-play screen instead, so that the "matching" action in an announcement leads where it promises.

Today MsgViewHolderMyAnnounce pulls R, WebUrl, DialogGuildJoin, LxRequest, a set of activities and a set of utils from net.dalralor.dianjing. Other files in the project are being moved under net.welvetec.mixin; another view holder's imports and new utils and home fragment classes already use the new package. If this holder keeps the old imports, it breaks the moment the old package disappears, so every one of its app-side imports has to point at net.welvetec.mixin.

Most of these are a straight package-prefix swap with the same subpath. One is not: GoldGameActivity sits under ui.my.gold in the old layout and should be imported from ui.my.gold_apply in the new one. I want to confirm that class really lives at that path under the new root before relying on it; a plain prefix replace would miss it and fail to compile.

The behaviour fix is in the click handling: for the "page-matching" operation the code builds an Intent for CreateOrderActivity and starts it. The comment there says 匹配, matching, so the intent is to open a matching flow, not order creation. I'll point that Intent at MatchPlayActivity from ui.order.match and drop the CreateOrderActivity import, since that branch is its only use in the lines I'm touching; I should make sure nothing else in this file still references it before removing the import. I'm not passing any extras, matching the current code, which passes none either; I should check that MatchPlayActivity can start without any, since it may expect arguments that CreateOrderActivity didn't.

Other branches — joining a room via JoinRoomUtils with a random index into room_array, guild invites, and so on — keep their logic; only their imports move. The com.netease.nim.uikit imports and the JSON and java.lang imports stay as they are. Other files across the project need the same package move, and the manifest and build configuration probably need their application id and package updated too, but those are outside this file.

For verification, a build is the main check that all imports resolve. Beyond that, a test or manual run should send an announcement message with operation "page-matching" and confirm the started activity is MatchPlayActivity; an instrumentation test with an intent monitor would pin it. It is also worth tapping an announcement for the gold game and a room join to make sure the relocated classes are the ones actually launched.